The devtool's query test screen has no automated coverage. Today nothing checks that when a user ticks the sub-table option, enters a FROM table, SELECT columns and a WHERE clause, and presses query, the screen runs those clauses against the chosen sub-table and reports the right row count. Regressions in this developer-facing debugging screen could slip through unnoticed, so a regression test is wanted.

The SQL query screens test already covers the query and query-result activities, but not DevToolQueryTestActivity. I want a Robolectric test that builds that activity and drives it the way a user would. It ticks subTableCheckBox, sets fromEt to "SensorTable", selectEt to "collect_id, seq" and whereEt to "seq > 1", then clicks queryBtn. The test needs to reach these views and the button directly, plus the activity's executor and queryTotalView, so they probably have to be visible to the test rather than private. That is a small change in the activity itself that still needs a look.

The query runs off the main thread, so the test has to wait for it. Submitting an empty Runnable to activity.executor and calling get() waits for the earlier task, assuming the executor is single-threaded; that is worth confirming. Idling the main looper then lets the result post back to the UI. The assertion should pin the exact summary text, "查询总条数：1". That needs seeded sensor data in which exactly one row has seq above 1, probably the same fixture the other tests in this class set up.